The wallet header lambda is written against placeholder types that are not the real Compose and Kotlin APIs. It implements SuspendFunction2 even though it is invoked as a plain two-argument function. It casts its content to ComposableLambda and closes a replace group with an unclear composer.p(false) call. So it does not line up with the runtime it runs on. It should use the actual Compose runtime and Kotlin function types, the same as the neighbouring composable helpers, and keep its behaviour unchanged.

Right now WalletHeaderLambda extends FunctionBase and implements SuspendFunction2. It dispatches on branch and casts captured and walletState differently in each body. In the layout branch, the content runs unless the low two bits of the changed flags equal 2 and the composer allows skipping. That content is cast to ComposableLambda and invoked with the LayoutScope, the composer and 0. In the balance branch, the formatted balance text is emitted and the group is closed with composer2.p(false). None of these is a real Compose or Kotlin type or method, and the lambda is not a suspend function at all.

The sibling classes are being moved to the real API in the same pass. LambdaContent2 and ComposeLambda5 now implement Function2, ComposableLambda becomes ComposableLambdaImpl, and Modifier2 becomes Modifier. I follow that pattern. I implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.internal.ComposableLambdaImpl, and add the imports for Composer, Modifier, Unit and Function2. The unclear p(false) matches a replace group being closed, so it becomes endReplaceGroup(). Only that one call is renamed; I keep the skip condition exactly as written so that skipping behaviour does not move.

Other branches and callers probably still use placeholder types, and FunctionBase and LayoutScope still need a look. A test should check three things. Content is invoked when the changed flags' low bits are not 2. skipToGroupEnd is called when they are 2 and skipping is allowed. The balance text is still emitted with its padding and test tag.